The generated JSON read and write methods on the shop models take helpers with swapped roles: some writers take a FieldFilter and others an AdapterContext, and readers do the same. I want one clear writing helper type and one clear reading helper type across all models, so callers and adapters stop depending on which class got which.

In CommentProduct, writeJson takes a FieldFilter and calls writeFieldName with field indices such as 1245, while readJson takes an AdapterContext. Other models, such as CouponCodeData, CopyTax and PlaceDetailRespone, use the opposite pairing: AdapterContext for writing, where they call writeHeader, and FieldFilter for reading. So each type carries both reading and writing duties, and an adapter has to know each model's pairing. I will give the write side a JsonWriteable parameter and the read side a FieldIndexReader parameter. JsonWriteable probably has to offer both writeFieldName and writeHeader, since callers use both names; that still needs a look. FieldIndexReader needs readFieldIndex.

I am keeping the parameter names fieldFilter and adapterContext and leaving the method bodies alone, so the change only touches types. Every model and every adapter that calls these methods has to switch over together, including ImagesEntity, whose writeJson takes no Gson. A round-trip test for CommentProduct should pin down that the field indices and JSON output stay the same as before.